When the phone is turned while a shipment lookup from the Track tab is still running, the reply arrives after the old tab has been torn down with its activity. That late reply should simply be dropped. It should not act on a tab that no longer belongs to any activity, and it should not start the shipment screen from the dead instance. What matters is that rotating mid-lookup never crashes the app and never opens a screen out of nowhere. The main-screen test should cover a lookup that is interrupted by a rotation.

Today TrackFragment.onAfterExecute takes the result, checks that it is a ServerResponse, and if a shipment came back it goes on to update globals and start the shipment activity. Nothing checks whether the fragment is still attached. When the activity is recreated, the CNWIsraelTask that is already in flight still holds the old fragment as its CNWActivity callback. Its reply then reaches a fragment whose getActivity() is null. That probably means a null dereference, or at best an intent started from a detached context.

The smallest fix is an early return at the top of onAfterExecute when getActivity() is null, before anything reads the result. The code might suggest other routes, such as cancelling the task in onDestroy, or retaining the fragment so the new instance gets the reply. Both need plumbing in the task machinery that I would rather not touch. The user can simply press Track again on the new screen, so dropping the reply is acceptable. The guard also covers any other way the tab can lose its activity, not only rotation.

For the test, MainScreenTest needs to keep the ActivityController instead of calling get() on it right away, so it can call recreate(). After the existing lookup of 1002, I enter 1003, click btnTrack, and recreate the activity at once. To know the background work has finished, I read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, wait until its completed-task count goes past the value noted before the click, and then idle the main looper so the posted callback runs. The assertion is that the recreated activity has no next started activity. That pins down both halves: no crash, and no stray navigation. This assumes Globals.executeTask runs on that pool, which I still need to check.